On the shooting activity's main screen, the featured goods come from `activity/index` in `goods1`. Today they carry only stock, coin cost, virtual stock and thumbnail, with no goods number or description. Tapping one cannot open a proper details page: the page has no title to show and no number to fetch full details with. Tapping a featured goods should open its details with its name and coin cost, and load the rest by its goods number.

`ShootMainModel` parses `goods1` into its own nested `Goods1Bean`. That bean keeps only `stock`, `coinCount`, `virtualStock`, `thumb` and `images`. Gson drops `goodsNo` and `desc` even when the server sends them. Anything the main screen hands to `GoodDetailsActivity` therefore lacks the number that `goods/find/no` needs and the text the title shows. The goods list screen already uses `ShootGoodsModel.DataBean`, which is probably what `GoodDetailsActivity` expects. So I'll make `goods1` a `List<ShootGoodsModel.DataBean>` and delete `Goods1Bean`. I won't add the missing fields to the old bean, because that would keep two parallel goods types. The cost is that every caller of `getGoods1()`, mainly the main activity's binding and its click handlers, probably needs to switch types. I need to check that `DataBean` has the same getters (`getVirtualStock`, `getCoinCount`, `getThumb`, `getImages`) so the "已经兑换N件" label and image loading keep working. It must also be `Serializable` or `Parcelable` in the way the intent extra needs.

The existing test for the main screen gets goods JSON that lacks `goodsNo` and `desc`. I'll extend it. First it checks that `goodButton1` still reads "已经兑换9件" from the virtual stock. Then it taps `thumbImage1` and builds `GoodDetailsActivity` from the started intent. There it asserts that `tvTitle` shows the description, "Cup", and that `tvNumber` shows the coin cost, "30". Last, it waits for a `goods/find/no` request and checks that its form carries `goodsNo=g1`. That checks the number really reaches the server.